The composable screens in this file, ComposeScreensKt, are very hard to read and maintain. They call helpers, lambdas and composition locals by short names that say nothing: the clickable image helper, the navigation-controller local, the snackbar host state, the re-entry lambdas and the state suppliers. Several other screens already use descriptive names for the same things. I want this file to use those same names, with parameter types that say what they hold, so the screens can be followed and changed with confidence. Nothing the screens draw or do should change.

Right now the screen's scaffold reads the navigation controller through a local named p6.d_2.a. It creates the snackbar host state as an O6_2. It builds the top-bar, snackbar and content lambdas from classes called f_2, g_2 and n_2. The three icon buttons go through G_2.a. Each composable's restart scope gets a lambda named d_2, c_2, a_2 or b_2, and nothing in those names says what the lambda captures. The comments in the file explain the dirty-bit and default-slot logic well, but the names around that logic still tell the reader nothing. Other screens already read the controller through WindowLocals.LocalNavController and call named helpers, so this file is the odd one out.

My plan is to rename in place and keep every call's shape intact. The composer group keys, flag values, argument order and captured values all stay exactly as they are, except the content-state supplier's argument, and otherwise only the referenced types change. The alternative would be to rewrite these screens in a cleaner style. That would touch the comparison masks and slot logic that the comments warn must track argument positions, so a rename is far less risky.

Some swaps need a closer check than others. The content-state supplier was I_2 built with 5, and it becomes ConstantSupplier built with 1. I have to confirm that this index picks the same initial value. DefaultValueSupplier(4) keeps its argument, but its case 4 still needs the same check. The snackbar state is now created as a SnackbarHostState, but it is still read back as O6_2 and handed to the content lambda under that type. SnackbarHostState therefore has to be usable as an O6_2, or that cast fails at runtime. Likewise topBarState is cast to app.runtime.MutableState for the top-bar lambda, and the g0_2 value from the saveable call has to be compatible with that.

The signatures change in ways that spread beyond this file. DateBanner now takes plain Function0 and Function1 instead of O7.a_2 and O7.l_2, and every caller has to pass compatible values. AboutLinkCard now takes a Modifier and an app.model.AboutLink, and AppInfoSection takes a Modifier. Inside AboutLinkCard the modifier is still overwritten with the d_2 companion, so I have to confirm that assignment still type-checks. The same goes for the companion substitution inside AppInfoSection. AboutLinkCard also builds its card content with a class named AboutLinkCard, and that clash between the class name and the method name needs a look. Dropping the K6.I_2 import leaves a blank line behind, which is harmless.

The re-entry lambdas, now ItemRecomposer, TranslateSponsorLambda, DeleteTagLambda, CloseActionLambda and ModifierLambda, must take the same arguments in the same order as before. That means the original changed value, and for AppInfoSection the defaults too, so a re-run redoes its comparisons the way the comments describe. The dialog now calls dialogs.BaseDialogKt.BaseDialog with the same flag arithmetic, so visible and onDismiss still land in their slots.

A test should pin down that each screen looks and behaves the same. The scaffold should still find the navigation controller from the composition. Snackbar messages should survive a recomposition because the host state is remembered once. The three icon buttons should keep their icons, descriptions and click actions. DateBanner and the dialog should still toggle visibility through their callbacks. Forcing a recomposition of each composable should run it through its restart lambda with the original flags.